The HTTP callback overrides (onError, onSucc) across the app annotate their parameters with local annotation types such as annotation.NonNull, annotation.Nullable, NonNull2 and Nullable2. Each file uses its own variant. We want every callback to use the standard JetBrains NotNull/Nullable annotations, so nullability is expressed one way everywhere and tooling understands it.

Today DocumentViewModel imports annotation.NonNull and annotation.Nullable. Its anonymous callbacks mark the Call, Exception and response parameters @NonNull and the errCode/msg strings @Nullable. Other files use the NonNull2/Nullable2 variants from the same package. Neither set is a recognized standard, so IDE and Kotlin nullability checks probably ignore them. I replace the imports with org.jetbrains.annotations.NotNull and Nullable and rename @NonNull to @NotNull at each use. Nullable keeps its simple name, so those usages stay as they are. The method bodies don't change, including the unboxing cast of response to boolean and the check and submit result handling.

This is a migration across many files. Every callback override elsewhere gets the same edit, including files that only need NotNull or use fully qualified Nullable to avoid an unused import. After that, the old annotation classes probably have no users, and they need a check before anything is deleted. The callback base class's own annotations also need a look so the overrides match it. There is no behavior to test; a clean compile with no leftover references to the annotation package is the check.